The generated data-binding classes, this preset layout binding among them, call ViewDataBinding through helpers named k and g. They also pass the constructor arguments as root view, observable count, then component. These calls do not line up with the ViewDataBinding API the project builds against, so the bindings need to call it with its real method names and argument order. Until they do, the bindings cannot compile or inflate correctly.

PresetLayoutBinding's constructor calls super with the root view first, then the observable-field count (0 here), then the binding component. Its deprecated inflate overloads go through ViewDataBinding.k, and its deprecated bind goes through ViewDataBinding.g with the view, layout id and component in that order. The binding API we compile against expects the component first in the constructor, then the root and the count. It exposes inflateInternal for inflation and a bind that takes component, view, layout id. So the calls here are probably just wrong, not an alternate API we must support.

I am keeping the signatures of PresetLayoutBinding's public static methods, and the constructor's own parameter list, exactly as they are. Only the calls into the base class change, so callers are unaffected. inflateInternal takes the same arguments k did. For bind I have to reorder the arguments, not only rename the call. The observable count stays 0. The same mismatch shows up in the other binding classes (PlayVideoNewLayoutBinding, I8hDeviceListLayoutBinding and others), and they need identical treatment, keeping each one's own count. A compile of the module is the main check. Beyond that, a test should inflate and bind a preset layout and confirm the returned binding's root and component are the ones passed in.